The delete-consent page does not match the current project layout. It still depends on a privacy helper and a screen-size utility that have moved or been renamed elsewhere in the codebase. The page needs to use the current privacy entry point to launch the disagree flow and clear stored consent, and the current screen utility for its density conversions. Behaviour must stay the same: the delete button keeps its size and margins, and consent is cleared only on the expected result. This matters because the app cannot ship if this screen fails to compile.

Right now `DeletePolicyActivity` calls into `PrivacyManager` in two places. `beginDeletePolicy` calls `startForDisagree` to launch the disagree flow. In `onActivityResult`, when `requestCode` is 70 and `resultCode` is 0, it calls `clearPrivacyAccepted`, logs an event and kills all tasks. For layout it uses `app.util6.ScreenUtils.dp2px` to turn 180 x 45 dp into the button size and 15 dp into each of the top and bottom margins. Across the project, screen helpers are being consolidated into `app.util2.ScreenUtils`, where the conversion is named `dpToPx`. Other screens are moving the same way: captcha, native ad adapters and the page ad activity. So this file has to follow or it will break the build.

For privacy, I'm pointing the calls at `app.sdk.ads.splash.PrivacyActivity`, which offers `startForDisagree` and `clearPrivacyAccepted` as static calls taking an activity or context. I'm keeping the method names and arguments, so the request code 70 / result code 0 contract should still hold. I should confirm that `PrivacyActivity.startForDisagree` still starts for result with request code 70. If it doesn't, the consent-clearing branch would silently never fire. I'm not adding a shim around the old `PrivacyManager`, because the rest of the codebase is dropping the old locations rather than aliasing them.

The screen conversion is a straight rename. I'll check that `dpToPx` accepts an int dp value as `dp2px` did and rounds the same way, since button dimensions depend on it. A test should check two things. First, the delete button's layout params equal the pixel values for 180 x 45 dp and 15 dp margins at a given density. Second, a result of (70, 0) clears the stored consent while any other result leaves it untouched.